When the deferred callback replays its composable call, it passes changed flags that have been cut down to 16 bits, so any change bits above bit 15 are lost. The replayed call should receive the full int it was built with, so recomposition sees the same flags as the original call. The public fields should keep their current types.

Right now the constructor narrows `changed` to a short and `defaults` to a byte. The invoke method builds its flags from `this.changedFlags | 1` before passing them to `te.e0`. Because the short has already dropped the high bits, `te.e0` and then `ap6.b` never see the original bits 16 and above. The short is also sign-extended when widened, so a set bit 15 would fill the upper half with ones. I'm not changing the public `changedFlags` short or the `defaultFlags` byte, because other code may read them at those types. Instead I'll keep a private int copy of `changed` and use it in invoke, still forcing bit 0 on before the transform. I'll rewrite the constructor comment so it doesn't claim all changed bits are dropped.

The defaults byte still loses bits above 8. I'm not fixing that here, but someone should check that `ap6.b` never needs more. A test should build the invoker with `changed` values that have bit 15 set and bits above 16 set. It should then check that `ap6.b` receives `te.e0(changed | 1)` computed on the full int, and that `changedFlags` still holds the truncated short.